The room request and loader code calls the shared response handlers as static helpers on `o0_2`, passing trailing `null`s and a bare integer flag. That is hard to read and easy to get wrong. Callers should use the handlers' normal Kotlin call form, so the only visible arguments are the ones that matter, such as the exception net codes.

In EnterRoomRequest, the call after the success/error branches goes to the fully qualified static `androidx.compose.material3.o0_2.A3`. It passes enterResult, a null, a list of three SpecialNetCode values, and the int 1. These are probably the receiver, the defaulted parameters and a Kotlin default-argument mask, written out by hand. The same pattern, `A3(x, null, null, 3)` and `z3(x, tag)`, recurs across the room loaders. Readers have to work out which parameter each literal fills, and the mask can drift from the arguments that are really meant. I want to import `androidx.compose.material3.A3` and call it as an extension on enterResult, passing only `exceptions =` by name. That way the compiler fills the other defaults.

Mask 1 would leave only the second parameter defaulted. That parameter is the null in this call, so the named form should behave the same, though I still need to confirm that the parameter is actually called `exceptions` and what its default is. The other callers move to `result.A3()` and `result.z3(tag)` the same way. A test should check that enterResult with each of the three net codes is still treated as an exception.